The helper classes around SalesDepartmentInfoActivity take the activity through a constructor parameter named salesdepartmentinfoactivity, which is long and reads poorly next to the field it fills. Name these parameters after their fields so the code is easier to read, with no change in behavior.

DepartmentAddressAdapter has a private constructor that takes a SalesDepartmentInfoActivity called salesdepartmentinfoactivity and stores it in the final field activity. It also has a package-private overload with an extra byte parameter that only forwards to the private one. The same awkward parameter name appears in the listeners, the message handler and SpinnerAdapterTask, whose ArrayAdapter parameter is also called arrayadapter. I'm renaming each parameter to match its field and assigning through this.activity (and this.adapter) so the shadowing is resolved explicitly.

The unused byte0 parameter is unclear. Callers probably depend on that signature, so I'm leaving it and the two-constructor layout alone. Dropping it would mean checking every call site and is outside the scope of a rename. Parameter names are not part of any call signature, so no callers need to change. Nothing behaves differently, so the test that matters is a clean compile plus existing tests still passing.